When a user opens the screen for locating a bound device and the device turns out to be invalid for the action, the screen still shows the normal locating view. Nothing tells the user that anything is wrong, and they may wait for a device that will never work here. An invalid device should instead show a clear, localized message saying that the device is invalid for this action. A valid device should keep showing the usual locating view. Switching between the two states should still animate.

Today `LocateBoundDeviceScreen` wraps its body in `AnimatedContent(deviceIsValid)`, and the comment says this is done so the body animates in again when validity changes. The content lambda ignores its state argument, though. It always calls `locateBoundDeviceBodyContent(deviceName, windowController)`. So the key triggers a transition, but both sides of that transition look the same. An invalid device gets the same locating UI as a valid one, and the user gets no feedback.

The fix is to use the lambda parameter, which I'll name `isDeviceValid`, and branch on it inside the `AnimatedContent`. I want to read the lambda's argument rather than the outer `deviceIsValid`. `AnimatedContent` composes the outgoing and incoming content at the same time during a transition. If I read the outer value, both sides would render the new state and the exit animation would show the wrong content. When valid, the existing body call stays as it is. When invalid, I show the project's `SimpleMessageView` with `Res.string.device_is_invalid_for_this_action`, given `fillMaxSize()` and 16dp horizontal and 8dp vertical padding, so it takes the body's space with a small margin. I'm not adding a separate validity check or navigating away. The validator already drives `deviceIsValid`, and keeping the user on the screen lets the view recover by itself if the device becomes valid later.

This needs imports for `Modifier`, `dp`, `fillMaxSize`, `padding`, `SimpleMessageView` and the new string resource. It also needs the string itself defined in the shared resources, probably for every locale, which is worth checking. I'll update the comment to say that an invalid device shows its message. A UI test should confirm three things: a valid device shows the locating content, an invalid one shows the message text, and a change in validity swaps between them.